The MIDlet's UI code uses bare integers for MIDP constants such as command types, drawing anchors, list types and gauge modes. Examples are 7 for Exit, 2 for Back and 20 for top-left anchoring. Comments exist only to translate these numbers back into names. This makes the code hard to read and easy to get wrong. The UI classes should use the standard named constants, with no change in behaviour.

In ScriptRunner, commandAction compares getCommandType() against 7 and 2. A comment explains that these are EXIT and BACK. paintWait draws the wait image and the "Please wait ..." string with anchor 20, and another comment says that means TOP|LEFT. The numbers work, but every reader has to decode them. The comments are only crutches and can drift from the code. The fix is to use Command.EXIT, Command.BACK and Graphics.TOP | Graphics.LEFT directly. Then the explanatory parts of those comments can go. I'll keep the remarks that say something the code doesn't: notifyAppDestroyed runs before reset(), and the text sits below the wait image.

I could define local constants or keep the comments. But the MIDP classes already provide these names, so anything else only adds indirection. The same cleanup belongs in the other UI classes, so the project stays consistent:
- Widget.paintPlaceholder's anchor
- command construction and switch cases in ContentListScreen
- ShareListScreen and RemoteSearchScreen commands, List.IMPLICIT, and Gauge.INDEFINITE/CONTINUOUS_RUNNING

Since these are compile-time constants with the same values, behaviour should be identical. A test, or a quick manual check, should confirm three things: Exit still destroys the app, Back still shows the wait screen and pops a node, and the wait screen still lays out the same.